When the golden manager's service number has no extension (no '-' in serviceTel), the contact dialog gets only "," and shows no number. It should show the full number as the main line with an empty extension, so users can still reach the manager.

In the success activity, the code builds the number passed to GoldenManagerDialog as yuanzhuji + "," + fenji. Those two parts are filled only inside the branch that handles a serviceTel containing a '-'. When serviceTel is a plain number, nothing assigns them, both stay empty, and the dialog receives just ",". The phone number is dropped even though bean.serviceTel holds a usable value.

The simplest fix is to add an else-if after the dash branch: when serviceTel is non-null, use the whole string as yuanzhuji and leave fenji empty. The dialog's expected "head,extension" format stays the same, so the dialog itself does not need to change. I could restructure the split logic, but the dash case already works, and the leftover unused locals there are not part of this task. If serviceTel is null, the result is still ",", as it is today, and that case probably still needs a look. I also need to update the comment above the dialog call so it describes the new behaviour. A test should check that "4001234567" produces "4001234567," and that a dashed number still splits as it does now.